The comment above the settings screen's scaffold call says which composable receives onBackClick as its second argument, and that name seems to be the wrong one. The comment should name the right target so anyone reading the change-bit shift understands where the bits end up.

The settings screen collects several lifecycle-aware states and then calls DashboardComposablesKt.screenScaffold. It passes the title string, onBackClick, null, a composable lambda, the composer and further arguments. Above that call, a comment explains that shifting by 3 moves onBackClick's change bits into the slot where the callee receives it as its second argument. That comment currently names screenScaffold. The slot it describes probably belongs to titledScaffold instead, so I want to reword the comment to say titledScaffold.

This is a documentation fix only. The call itself, its arguments and the shift stay the same, and runtime behaviour does not change. One thing still needs checking: the call site still goes through screenScaffold, so I need to confirm that screenScaffold really hands onBackClick to titledScaffold as that function's second parameter. Otherwise the new wording is wrong too. Similar comments near other scaffold calls may deserve the same look. No test is needed because behaviour is unchanged.